The Podcast serializer, like the other hand-written serializers in this package, is typed against placeholder abstractions for descriptors, child serializers, decoders and encoders rather than the real kotlinx.serialization interfaces. As a result, formats such as JSON cannot drive it directly, and its child serializers and descriptor cannot be shared with library-provided code. I want it to work as a genuine kotlinx.serialization serializer, matching the sibling serializers being brought in line. On-the-wire behaviour must not change: the same element names in the same order, the same default-skipping rules and the same handling of missing fields.

Right now PodcastSerializer keeps its descriptor as a SerialDescriptorInfo and builds it with a GeneratedDescriptor over ten elements, from "libraryItemId" through the rest, all added in index order. childSerializers returns a FieldSerializer array. deserialize takes a ValueDecoder and gets a StructureDecoder from beginStructure. serialize takes a ValueEncoder and writes through a StructureEncoder. Elements 2 and 4, tags and episodes, take their serializers lazily from Podcast.childSerializers and cast the result to FieldSerializer, both when building the child array and at every decodeSerializableElement and encodeSerializableElement call.

The problem is that none of these are the library's types, so the serializer does not fit into kotlinx.serialization. A format hands a serializer a Decoder or Encoder and expects back a SerialDescriptor and KSerializer children. The fix is to re-type every one of these points against the library: SerialDescriptor for the field, the local variables and getDescriptor; KSerializer for the child array and the casts; Decoder and Encoder for the entry points; CompositeDecoder and CompositeEncoder for the structure handles; and PluginGeneratedSerialDescriptor for building the descriptor. The neighbouring serializers for EditItem, LibrariesResponse and the Apprise notification rule are getting the same treatment, and I want Podcast to match them.

I considered keeping the local types and adding adapters that wrap a library Decoder in a ValueDecoder and so on. That would add a layer, fork the type hierarchy and leave every format call going through a shim. Changing only the signatures is smaller and more honest. The bodies already call the same operations (beginStructure, decodeSerializableElement, shouldEncodeElementDefault, encodeBooleanElement, endStructure), so the logic stays as it is. That includes the switch over indices, the bitmask recording which fields were seen, and the per-element default checks against "", null, the empty list, false, 0 and a freshly built PodcastMetadata.

Some things need checking before this will compile and behave. The array literal in childSerializers mixes StringFieldSerializer, IntFieldSerializer, LongFieldSerializer, BooleanFieldSerializer, PodcastMetadataSerializer and the result of CommonUtils.nullable. Each of these must really be a KSerializer, or the array literal will not compile. The casts of childSerializers[2] and [4] getValue() are unchecked until run time, so I need to confirm those lazy values produce KSerializer instances, or the first Podcast with tags will throw a ClassCastException. KSerializerLike itself must declare the new signatures, or the @Override annotations will not line up. PluginGeneratedSerialDescriptor takes the serializer instance as its second argument, so INSTANCE probably has to satisfy the library's generated-serializer contract. That needs a look too.

Ordering in the static block also matters. INSTANCE is assigned before the descriptor is constructed with it, and the addElement calls must stay in the 0-to-9 order that deserialize's switch relies on. I leave that order untouched. The null-object behaviour in serialize, where getClass throws before anything is written, stays the same as well.

Tests should pin down several things. A Podcast should round-trip through an actual format with every field set. With defaults omitted, an all-default Podcast should encode to an empty object, and turning on encoding of defaults should bring every element back. The descriptor should report ten elements with the expected serial name and element names in order. Decoding input that lacks optional fields should yield the declared defaults. Passing a null object to serialize should still fail before output begins.